The identification docs sample screen no longer compiles. It calls `start` and `ShowError` with named arguments, and those names no longer match the parameters those functions declare. Update the call sites so the screen builds again and behaves as it did before.

Right now the screen calls `viewModel.start(typeOfDocuments = ...)` during composition and `ShowError(error = ...)` when the state's error string is non-empty. The view model's `start` probably declares its parameter as `docType`, and `ShowError` probably takes `message`. So these named arguments no longer resolve. I could switch to positional arguments. Renaming the named arguments is cleaner and matches the other call sites being fixed in the same way: `confirmFun`, `statusState`, and `fragmentManager`.

Nothing about behaviour changes here. `start` still runs on every recomposition, and it must still tolerate repeated calls with the same type. The branch order of loading, then error, then content stays the same. It is worth checking that `ShowError` has no other required parameter. There is no logic to test. A successful build, plus a quick check that the error branch still shows the view model's error text, covers it.